Command response handling in ForgetPassWordActivity, and in other activities, casts `getResponse()` to a concrete response type such as `CmdRespEmpty` every time it checks `respCode`. The casts add noise, and they hide type errors until runtime. The command's response should be read directly with its proper type.

In the SMS result handler, each branch reads `((CmdRespEmpty) smsCmd.getResponse()).respCode` and compares it with 0, 13 or 14. Those codes lead to the success, not-registered and already-registered toasts. The cast is needed only because `getResponse()` probably returns a base response type. Other activities do the same with `CmdRespRouteList`, `AddrInfoResp`, `BankListResp` and similar types. The fix probably comes from the command classes declaring their response type generically, so that `getResponse()` already returns the concrete type and every cast can go. Patching only the call sites, for example with a local variable per handler, would keep the unchecked assumption in place.

This file needs only the three comparisons rewritten. The codes and toasts stay exactly as they are. Whether `smsCmd`'s declared type now carries `CmdRespEmpty` still needs a look. The `CmdRespEmpty` import may become unused. A test should confirm that respCode 0, 13 and 14 still produce the same messages.